The appointment details view, like the add-tip views and the cards interactor, refers to its framework types through short, opaque names such as nu.m_2, ru.e_2, ks.c_2, nu.n_2 and q7.f_2. A reader can't tell what the class implements, what kind of relay carries its events, or what the child parameter is. These references should use the real RxJava, RxRelay and RIBs types, so the view reads and type-checks against the named libraries. Its behaviour must stay exactly the same.

Today AppointmentDetailsView implements AppointmentDetailsContract plus two opaque interfaces, nu.m_2 and ru.e_2. It holds its events in a ks.c_2 field, takes a ks.c_2 in its constructor, and has two methods with opaque parameter types: f, which takes a q7.f_2 child and returns the root via c(), and g, which takes an nu.n_2 observer and hands it to actions.g. From how they are used, these look like ObservableSource, Consumer, PublishRelay, Observer and the RIBs Node. The sibling add-tip views follow the same pattern, and so does CardsInteractor with Interactor, BuildParams, Binder and BehaviorRelay. So the plan is to swap in the library types by name across these classes together, not one file at a time, so that every place that shares these contracts agrees.

The swap must be purely nominal. The constructor still creates a new PublishRelay only when bit 2 of defaultsMask is set, otherwise null, and it still ignores actionsDefault. f still returns c(), and g still delegates to actions.g. The method names f and g stay as they are, so the overrides still have to line up with whatever those library types declare. That needs a check once imports resolve. Consumer is used raw here, which is probably fine but also worth a look. A test should confirm that the class compiles against the real interfaces, that an observer passed to g receives events pushed into actions, and that f returns the same root.